The fragment view bindings (MessageFragment and its siblings) look views up and wire clicks through ViewFinder and ViewClickListener from a package called `unnamed`, which is unclear. The project already uses ButterKnife's Unbinder, so these hand-kept bindings should rely on ButterKnife's own runtime helpers instead. Each binding should keep its current behaviour. Fields that may be missing from a layout stay null. Views that carry a click handler must exist. Clicks reach the same fragment methods. The bindings should then build and act like any other ButterKnife binding in the app.

In MessageFragment_ViewBinding, the constructor fills swipeRefreshLayout, recyclerView, progressBarLayout, headerLayout, shimmerLayoutView and rootLayout through ViewFinder.findViewAsType. The two click targets, header_title and push_notifications, go through ViewFinder.findView and then ViewFinder.castView. It also keeps each of those views in a field for unbind and attaches a ViewClickListener whose onClicked forwards to onHeaderClicked or enablePushNotifications. Every one of these helpers comes from the `unnamed` package. I want the file to depend on ButterKnife's runtime, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and nothing else.

The key choice is which Utils method each old call becomes, and I take it from how the file already treats each view. HomeFragment_ViewBinding calls ViewFinder.findRequiredViewAsType explicitly. So the plain findViewAsType used here probably means a lookup that tolerates a missing view, and I map it to Utils.findOptionalViewAsType. I could make everything required for uniformity, but that would make a binding throw on any layout variant that lacks one of these ids. That is a change in behaviour I don't want to bring in during a dependency swap. The click targets are different. The code calls setOnClickListener on the looked-up view straight away, so a null could never have worked there, and findView maps to Utils.findRequiredView followed by Utils.castView with the same ids and description strings. The same mapping applies in MatchesFragment_ViewBinding and LikesViewFragment_ViewBinding, and HomeFragment's required lookups stay required.

For clicks, the anonymous listeners become DebouncingOnClickListener subclasses, and the override is doClick(View) rather than onClicked(View). Each body stays exactly as it is: target.onHeaderClicked() and target.enablePushNotifications(). This does change behaviour slightly. The debouncing listener drops a second click that arrives before the re-enable it posts to the main thread after the first has run, so two clicks in the same main-thread pass on the header or the notification icon should now fire once. I think that is acceptable, since it is how ButterKnife bindings behave everywhere else, but it is worth noting.

Edge cases follow from the optional lookups. Fields such as shimmerLayoutView or rootLayout can be null when a layout lacks the id, so fragment code that touches them still needs a look for null handling. That risk exists today as well, assuming the old helper really was lenient. For the required views, a missing id or a view of the wrong type should fail at bind time through ButterKnife's usual exception, not later. I am leaving the field order, the headerTitleClickView and pushNotificationsClickView fields, and unbind alone. Unbind should still clear the listeners and throw IllegalStateException on a second call, as the class comment says, and I should check that its body does not also reference the old package.

Beyond the files in this group, I need to search for any remaining imports of `unnamed.ViewFinder` or `unnamed.ViewClickListener` in other bindings. I also need to confirm that the build pulls in ButterKnife's runtime artifact that provides butterknife.internal, not just the annotations. Once nothing references the `unnamed` classes, they can probably go.

A test should pin down several things. First, inflate a layout without an optional id such as shimmer_layout and bind: no exception, and the field is null. Second, inflate one without header_title: binding fails at construction. Third, put a non-ImageView under push_notifications: castView rejects it. Fourth, perform a click on header_title and check that onHeaderClicked runs once, and that two immediate clicks still yield one call. Finally, unbind twice and check that the second call throws IllegalStateException.